The app's cloud backups are not wired up correctly. Both the automatic upload service and the backup manager handed out by the component build their `BackupManager` with a coroutine dispatcher as the first argument, where the manager needs a cloud storage client tied to the app's storage bucket. Backups should go to the project's bucket no matter which path creates the manager. Separately, the add-exercise screen's view model should receive the app's settings object rather than a generic context helper, so it reads preferences the same way the rest of the app does.

Right now the component creates a `BackupManager` in two places. One is `inject(AutoUploadService)`, which assigns `service.cloudRepository`. The other is the `backupManager()` accessor. Both pass `DispatcherProvider.provide()` as the first argument, followed by the shared preferences, a `LocalBackupRepository` and the context. The manager's first dependency is probably meant to be the storage client that does the uploading. A dispatcher there either fails to match the constructor or leaves the manager with nothing to upload through. The AddExerciseViewModel factory branch also builds `new ContextHelper(context, 2)` and passes it in where the view model probably expects the app's settings type.

I will construct the storage client inline at both `BackupManager` sites. It takes the application context and the project's bucket name. The type it comes from has an unclear name, `t9.b_2`. I could add a shared provider method and have both sites call it. Much of this component wires inline, though, with direct constructor calls and `ContextModule.provideContext(parent.appModule)`, so I keep that style. The cost is that the bucket string now appears twice and must stay identical. If the two sites disagree, automatic uploads and manual backups would silently land in different places. For the view model I replace the helper with `new config.Settings(context)` and leave the local variable name alone, because the view model call stays the same.

Once these edits are in, `DispatcherProvider` and `ContextHelper` have no remaining users in this file, so I drop their imports. Whether `BackupManager` still needs a dispatcher internally, and whether other callers outside this component still construct it the old way, needs a look. The rest of each call stays as it is: the shared preferences, the `LocalBackupRepository` with its `AppSettings(..., 1)`, and the context. The same goes for `authRepository` and `context` on the service.

A test should check two things. First, the manager injected into `AutoUploadService` and the one returned by `backupManager()` are both built with a storage client for the same bucket. Second, the view model factory's case 0 produces an `AddExerciseViewModel` backed by a settings instance created from the application context.